In the course evaluation list, the score a user picks in one row does not stay put. When the list scrolls and row views are reused, a row can show a selection the user never made, or lose the one they did make. Each row should always show the score the user chose for that row, so that the evaluation they submit is what they meant.

Today getView in CourseEvaluateAdapter fills in the good, average and bad button labels for the row and attaches a fresh onCheckedChanged listener, which broadcasts the score for the captured position. Nothing records which radio button was checked, though. A recycled convertView keeps whatever check state its earlier row left on scoreGroup, so the selection shows up on the wrong row. To fix that I need per-position state kept in the adapter. I'll use a SparseIntArray mapping position to checked id, written from the listener, and restore it on each bind with scoreGroup.check. An absent entry defaults to -1, which clears the group.

Order matters. check() fires the listener, so I first detach the old one with setOnCheckedChangeListener(null). Otherwise restoring the state would run the previous row's listener, write into the wrong position and broadcast a bogus score. The new listener is attached after the restore. When clearCheck passes -1, it is stored too, and that matches the default. A test should scroll a long list, check a row, and confirm that the selection follows its position and does not spread to recycled rows. It should also confirm that binding fires no broadcast.